The shop screen test checks by hand that the back button's image fits inside its padding, while other screens rely on a shared helper that only checks text buttons fit their words whole. So image buttons on other screens go unchecked, and the shop test repeats its own one-off bounds check. Image buttons everywhere should be held to the same "shows whole" standard as text buttons, so a cropped back arrow fails any screen's test.

Today the shop test builds a RectF from the back ImageButton's drawable bounds, maps it through getImageMatrix, and asserts it lies within the width and height less padding. The shared GameHost.assertWordsWhole only looks at Button instances, checking a single line and that the layout fits inside the total padding, then recurses into ViewGroups. ImageButton is not a Button, so it is never covered. I move the image-bounds check into assertWordsWhole as a second branch for visible ImageButtons. Its message uses the content description, since there is no text to name. The shop test then calls the helper on the window's decor view before it draws the back button, which covers every button on the screen in one place. I keep the pixel check that the back button actually paints the text colour, because bounds alone can't show that the word is drawn.

RectF leaves the shop test's imports and goes to GameHost along with ImageButton. While I'm here, I import java.util.Arrays instead of qualifying it inline, and pull app.getColor(R.color.text) into a local before the lambda. A visible ImageButton with a null drawable would make the helper throw, so other screens that now reach it probably need a look. Hidden buttons stay skipped by the visibility check.